A clip that lasts exactly one hour shows up wrongly in the media list. It goes through the mm:ss path and likely wraps instead of reading "60:00". Also, when a recycled, unselected row is rebound, it can still show the tint and trim badge from a previous item. Rows should start clean.

In formatDuration, anything under a second is shown as one second. The total-minutes branch only fires when ms is strictly greater than 3600000L. Exactly one hour therefore falls through to the mm:ss formatting, which probably wraps the minute field to "00:00", and the comment even documents that. Changing the bound to >= sends 3600000 ms to the total-minutes path. That gives 3600 s, 60 minutes and 0 seconds, so "60:00". I'll update the comment to match. Tests should pin 3599999 ms, 3600000 ms (expect "60:00") and the existing 3725000 ms case (expect "62:05").

In the bind code, the unselected branch already clears the thumbnail drawable and resets the duration text. It leaves any color filter on thumbnailView and any image on trimLabel. In a recycled ViewHolder that state carries over from the previous item. I'll call clearColorFilter and null out trimLabel's drawable in the same place, next to the existing reset. A test should bind a filtered, trimmed item and then an unselected one, and confirm both are cleared.